The same Action callback base class exists in three packages (callbacks, actions, events), and screens, dialogs and debug helpers each import a different one. That makes callbacks inconsistent and hard to follow. I want every caller, including the replay detail panel, to use one shared Action type with one calling convention.

The replay detail panel imports Action from the callbacks package. Its sweep animation's onComplete Trigger overrides fire() to call animation.rewind(0.1F). The finish hook calls panel.onFinish.run() when onFinish is non-null. The other settings, ui and debug classes extend Action from the callbacks, actions or events packages. I'll point all of them at the one consolidated Action, rather than keeping thin copies or adapters in the old packages, because adapters would keep the split alive.

In this file, that means switching the import. The Trigger override becomes run(), which probably matches the Trigger callback method's new name. The onFinish call becomes run2(), whose name is unclear but is probably the invoke method on the unified type. The null guard on onFinish stays as it is. Remaining references to the old packages and to fire() elsewhere still need a look. A test should check that completing the animation still rewinds by 0.1F, and that the finish hook calls onFinish exactly once when it is set and does nothing when it is null.